The file loader in the React bridge reads bytes through helpers in an unrelated image codec package (`CacheCleaner`, `BoxManagerImpl`). Those names say nothing about reading files or streams, and they tie the loader to a codec dependency. It should read assets and sandboxed files through standard, clearly named library routines, with no change in behaviour.

Today the provider covers three cases. An "assets://" path and an asset base path under "file:///android_asset" both open an InputStream from the context's assets and hand it to `CacheCleaner.readBytes`. Any other path is made canonical, checked with `isInside` against the base, and read through `BoxManagerImpl.readBytes(file)`. Both helper names are unclear. They come from an image codec package and do not look like general I/O utilities, so a reader cannot tell what they do. They probably just read the whole stream or file into a byte array. Kotlin's standard library already provides exactly that through `ByteStreamsKt.readBytes(InputStream)` and `FilesKt.readBytes(File)`, which Java can call directly. I would rather use those than write a manual buffer loop.

The canonicalisation and the `isInside` check stay exactly as they are. Only the final read changes. The old helpers probably did not close the asset stream, and the Kotlin `readBytes` on a stream does not close it either. So I am not changing that here, but it deserves a separate look. The build has to include kotlin-stdlib, and other files that import these codec classes probably need the same swap. A test should check that asset reads and sandbox file reads return the same bytes, and that paths outside the sandbox are still rejected.